On the "My Track" (browsing history) screen, when every page has already loaded and the list shows its end-of-list state, leaving select-all or edit mode turns load-more back on. The list then acts as if more pages exist. The end-of-list state should persist once the last page has loaded, and load-more should come back only when more pages actually remain.

In the branch that turns off select-all, I clear the adapter selection, disable tvDelete and restore its grey styling. I also call recyclerView.reSetLoadingMore() unconditionally. Separately, the load callback compares mPage with commodityList.getTotalPage(). When the last page is reached, it calls recyclerView.noMoreLoading() and adds a footer ItemDecoration. Otherwise it increments mPage. The activity keeps no record of which outcome happened, so the toggle path re-arms loading even after the list is exhausted.

I'll add a boolean field that starts true, gets set to false beside noMoreLoading() and back to true beside mPage++. The reset then runs only while it is true. Inferring this from recyclerView's own state might be possible, but I'd need to check that view's API, and a field that follows the paging decision is straightforward.

Some things still need a look: whether a refresh path resets mPage without passing through this callback, which would leave the flag stale, and whether the end-of-list decoration can be added more than once. A test should load to the last page, toggle select-all on and off, and check that load-more stays off. With pages left, it should check that load-more is reset.